Tapping the share button on a bio in the bios list always opens the app's own system share sheet, with the app name as the title. Each screen that shows this list should decide what sharing a bio does, so the share behaviour can differ between screens. The interstitial ad after a share tap should keep working as it does now.

Right now the share button's click handler in the bio view holder calls DefaultModule.share with the adapter's context, the app name and model.getMessage(), then calls Utility.showInterstitialIfNeed. The adapter hardcodes the share action, so a hosting screen cannot change it. I also considered keeping the direct call and adding a flag, but that still leaves the decision inside the adapter. Instead I'll add a small callback interface with one method that receives the bio's message text. A new four-argument constructor chains to the existing three-argument one and stores the callback. This follows the existing pattern in the adapter, which already passes the like and preview events out through OnClickListener. The share event gets its own interface, so current OnClickListener implementers don't have to add a method.

Edge case: when the adapter is built with the old constructor, the listener is null. A share tap then does nothing except the interstitial check, so no null-pointer error, but also no sharing. Every screen that should still share therefore needs to move to the new constructor and probably call DefaultModule.share itself. Those call sites still need a look. A test should check two things. First, a share tap passes exactly the model's message to the callback. Second, with no listener the tap doesn't crash and still reaches showInterstitialIfNeed.